When the example plug-in is started standalone from this launcher, element reads ignore the configured full-source threshold, so they behave differently than under the real workbench start. The launcher should honour the "mcp.source.full.threshold" setting the same way the workbench start does, so that examples and manual checks match real behaviour.

Today the launcher sets up the host, optionally sets "mcp.server.port", opens the security log and then connects each system. Unlike the workbench Startup, it never tells ObjectStructureReader where its full-source threshold comes from. Element reads therefore probably fall back to whatever default the reader has. I want to reproduce what Startup does. The plug-in classes live behind the host's class loader, so I load CorePreferences and ObjectStructureReader through host.coreClass and reach them with Host.call instead of linking against them directly. I pass an IntSupplier rather than a number I read once, so that each read sees the current value of "mcp.source.full.threshold", as it would in the workbench.

If the call to getInt throws, the supplier returns 0 rather than failing the read. I still need to check what 0 means to the reader, and that Startup handles a failure the same way. The wiring has to happen before the loop that connects systems, so the first read already has the supplier. A useful test sets the threshold on the host, then does an element read, and checks that the full-source decision follows that setting.